Several login and UI screens use lambda parameters and local variables with cryptic or misleading names, such as `_rf`, `_sender, _flag`, `_SUCCSESS`, `object`, `emptyButton` and `xurl`. The code should read clearly and say what each value is, so maintainers can follow callbacks and layouts. Behaviour must not change.

In this controller the back-button callback takes a parameter named `_rf`. The eye-toggle button's target lambda takes `_sender, _flag`. Neither name says what the argument is. The first is the sender of the back action, and the second pair is the sender and the control event passed by `addTarget` for event 64. The underscore prefixes also suggest the values are deliberately ignored in some special way, which is misleading. I'll rename them to `sender` and `sender, event`. That matches how LoginTypeChooserController and UrlCredentialsController name the back-button callback in the same cleanup. The lambda bodies stay the same: one pops to the root controller, the other flips `password.isSecureTextEntry()` and the button's selected state.

This is a pure rename, and the same cleanup goes across sibling classes. LoginTypeChooserController's success flag, AuthTypeController's view local, UrlCredentialsController's constructor parameters and ToolView's panel and close button all get clear names. Lambda parameter names are local, so nothing else has to change. No new test is needed beyond confirming it compiles and the back and eye buttons behave as before.